The nationwide page presenter no longer builds. Its calls to the page's view, the page model, the seckill interactor, the address-select event and the Rx helpers use names that do not exist on those types, and a few calls use unclear one-letter methods such as `a`. The presenter should call the real methods of `NationPageContract`'s view and of the other collaborators, and keep its current behaviour: location gating, cell loading, the empty and error states, float menus, the seckill countdown and the event subscriptions. Until it compiles, the module cannot ship, and the page's logic cannot be tested.

The presenter drives the nationwide page. When the location type is not 1, it shows an error layout and releases `cartStateHelper`. Otherwise it shows the main layout and loads cells. On a successful load it sets the hot search word, resets `tab` to 0 and refreshes the list. Then it either shows the empty state or builds float menus and starts the seckill countdown. A failed load resets `loadState` to 0 and reports the error. It also subscribes to four RxBus events through the view. None of this compiles, because the method names it calls are not on the types they are called on.

The cause is simple: the view contract and the collaborators expose different names. Other presenters in the module are moving to the same vocabulary. `HomePagePresenter` is moving to `updateAddress`, `showEmptyAddress` and `showToast`, and `ProductPresenter` is moving to `onDataLoaded`. So I align this presenter with the existing contract. Adding compatibility methods to the view would leave two names for one action. I map each call by what the contract method does: `showLocationError` becomes `setPositioningVisible`, `showMainLayout` becomes `updateAddress`, `notifyDataChanged` becomes `refreshAdapterData`, `setFloatMenus` becomes `setMenuData`, `selectSecondGroup`/`selectMenu` become `scrollToSection`/`selectCategory`, `setCartTip` becomes `updateTip`, and `addDisposable` becomes `addDisposable3`. The remaining calls map the same way.

The Rx calls need the same care. The countdown and seckill-product chains use unclear single-letter methods on `Observable` and on `compositeDisposable`. What it means is a one-shot timer of N seconds, composed with the project's scheduler transformer. So it becomes `Observable.timer(...)` with `.compose(RxSchedulers.transformer)`, and the disposable goes in through `add`. The model's seconds-until-next-seckill getter is `getNextSeckillTime`, and the interactor's getter is `getHomeProduct`. On `AddressSelectEvent`, the page type is `getType`, the action is `getStatus`, and the two values passed to `reportPosition` are `getSiteCode` and `getAreaCode`. Those are the values the report needs, and I still need a look at `reportPosition`'s parameters to confirm the order.

The error path needs close attention. Today it calls `onLoadError(errMsg)`, then `showError(errMsg)` when there are no cells, or `showErrorToast()` when there are. I map these to `finishRefresh()`, `showToast(errMsg)` and `onRequestError(errMsg)`. The inline comment says the full error layout replaces the list when no cells exist. I need to check what the view does in `showToast` and `onRequestError`, and make sure the no-cells case still shows the error layout. I also keep `hideFloatMenu` and `hideLoading` on that path.

All the conditions stay as they are: location type 1, countdown only when seconds are greater than 0, the page type 17 and action 1 check, width 1 with non-zero height, and interval 1 or 2. `cancelCountDown` still runs first, so at most one timer is live. The view contract and the model must actually declare every name I call, and the other presenters in the module are being moved in step.

A test with a mock view should check these behaviours:
- A location type other than 1 calls `setPositioningVisible(true)` and releases the helper.
- A successful load with no cells calls `showEmpty` and `hideFloatMenu`.
- A successful load with cells calls `setMenuData` and starts the timer only when `getNextSeckillTime()` is positive.
- A failure with and without cells reaches the right view calls and resets `loadState` to 0.
- An address event of type 17 with status 1 calls `reportPosition` with the site and area codes.
- Each `attachView` registers four subscriptions.